The generated data binding implementation classes, starting with the dashboard fragment binding, declare their binding component and included-layouts fields with unclear type names, `f_2` and `ViewDataBinding.b_2`. These names do not match the data binding library's public API. The bindings should use the library's real types so they build against androidx.databinding and can be inflated normally.

Right now `FragmentDashboardBindingImpl` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and the `FragmentDashboardBinding` super constructor. Both probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely reason these classes fail to build. I'll switch to the library types rather than add local aliases named `f_2` or `b_2`. Aliases would hide the mismatch and keep an odd API surface around. I'll keep everything else as it is: the `@NonNull` annotation on this constructor's parameter, the slot count of 1, the null `sViewsWithIds`, and the `(RecyclerView) bindings[0]` cast.

The same rename applies to every sibling `*BindingImpl` class, such as `ItemGenderFilterBindingImpl` and `CornerItemBindingImpl`. Some of them use the fully qualified form. The base binding classes and any mapper that constructs these bindings still need a look for the same names. A test should inflate the dashboard layout through the normal data binding entry point. It should then check that the binding's RecyclerView is the root view at slot 0, and that construction works with a null component where the parameter is `@Nullable`.